When a saved edit draft cannot be restored, the missing draft is recorded as an ordinary event instead of an error, so it never shows up with other failures. The app's controller methods are also being renamed. This restore path should report the failure as an error and keep working after the rename.

In the restore branch where the edit draft is missing, SavedStateRestorer calls agendaApp.getController().logEvent("draft-cache-missing"). It then posts a message in Arabic or English, chosen by comparing getController().settings().language to Language.AR. A lost draft means the user has to re-check every field, so recording it as a plain event hides a real failure. The nearby notification code is moving its failures from reportError to logError, so I'll send this one through logError as well and keep the same tag string. Controller accessors are being renamed at the same time (for example store.state.data becomes data.state, and clockMillis becomes nowEpochMillis), so settings() changes to currentSettings() here.

The message text, the flags, and the 54 argument to postMessage stay as they are. The two uninitialized-property checks stay too. A test should check two things when the draft is absent: that "draft-cache-missing" goes to the error log, and that the Arabic text appears only when the language is AR. Other callers of settings() and logEvent probably still need checking.